Paying for an order with the payment password currently puts that password in the URL query string of a GET request. It should no longer appear in the URL. It should travel in the request body, so the password stays out of URLs that may be logged or cached, while the order payment keeps working.

Right now `payMyOrder` calls `volleyHelp.get` with the URL from `orderDao.payMyOrder`. That URL carries memberId, orderId, payPrice, voucher, and the password passed through `Uri.encode`. An empty coupon is already sent as "0", and that stays. The fix is to drop the password parameter from `OrderDao.payMyOrder`, switch to `volleyHelp.post`, and pass the password as a body parameter built by a small dao helper, `orderDao.password(payPassword)`. The helper goes between the failure message and the callback. I prefer this to handing the password to each call's body by hand, because the same shape repeats across the other pay, guarantee, confirm-receipt, withdraw and shop-card calls. Those all need the same treatment so that no URL builder still takes a password. The base URL scheme also moves to https there.

Encoding is one edge case. The old code encoded the password only in `payMyOrder`, and the body path should now do that consistently. I still need to check that the server endpoint accepts POST. A test should pin that the request is a POST, that the URL has no password field, and that the body carries it.